The "clear chat history" confirmation dialog can crash when the truncated conference title does not appear in the localized message text. The dialog should still open in that case, showing the message without bold, and keep bolding the title whenever it is found.

Right now `title` is built as a SpannableStringBuilder from `messageText`, and a bold StyleSpan is applied from `messageText.indexOf(truncatedConferenceTitle)` to that index plus the title's length. When the title is not in the text, for example because a translation formats it differently or because truncation changes it, `indexOf` returns -1. The span then starts at -1, and setSpan probably throws an index-out-of-bounds error, so the dialog crashes.

I'll compute the index once into `titleIndex` and apply the span only when it is zero or greater. This also stops `indexOf` being called twice. Skipping the bold is the right fallback, since the message still reads correctly without it. I don't need to search for something else instead. The span end stays within the text, because a match guarantees the title's full length fits. A test should cover two cases: a message without the title builds without throwing and has no spans, and a message with the title gets the bold span at the right range.